The six-slot collage screen has three problems. Pictures that come in as content Uris without a resolvable file path never show up; the slot stays on its placeholder. After dragging one picture onto another, the visible pictures and their tags swap, but the stored image list keeps its old order, so whatever later reads that list disagrees with the screen. Tapping a slot is supposed to open the image editor with clear-top and single-top behaviour, but the editor opens without it. All three should behave as intended.

Today each click handler builds an Intent for ImageEditActivity, calls startActivityForResult with request code 20, and only afterwards calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. By then the Intent has already been handed to the system, so the flags have no effect. The fix is to set the flags before starting the activity, in all six cases. Slot 1 has a comment between building the Intent and the start call about request code 20 matching onActivityResult. I keep that comment directly above the start call, where it belongs.

For image loading, each slot first asks Collage_1_1.getPath for a file path. When that returns null and the Uri is not null, the fallback passes image_uris.get(n).getPath() to Glide. For a content Uri, getPath is only the path segment of the Uri, not a real file, so Glide probably fails and the placeholder stays. Glide can load a Uri object directly and resolve it itself, so the fallback should pass the Uri. The tag already stores the Uri's toString, so the tag and what gets loaded still describe the same thing. The comment above this block, which calls the Uri's own path the fallback, needs to say the Uri itself instead.

The drag-and-drop handler swaps the drawables and the tags of dropTarget and dragView, and its comment states that image_uris keeps its old order. The class comment, however, says slot n ties together ivImgn, index n-1 of image_uris, and more. A drop therefore breaks that tie. Anything that later reads image_uris by slot index, such as rebuilding the views or saving, would put the old picture back in the wrong place. The list has to be swapped along with the drawables and tags. Collections.swap on image_uris does this. It needs the index of each view, which I get by finding the view in the ordered list ivImg1 through ivImg6 with a small private helper. Six slots don't justify a map or a switch, and the helper keeps the mapping in one place that follows slot order. Arrays and Collections need imports.

Edge cases: dropping a view on itself gives the same index twice, and swapping an index with itself changes nothing, which fits the existing comment. If either view is not one of the six, indexOf returns -1 and Collections.swap throws. I believe only these six image views register as drag sources and drop targets, but I still need to check where the listeners are attached before relying on that. I also need to confirm that image_uris always holds six entries when a drop can happen. Its entries may be null, but swapping nulls is fine. The comment in the drop branch should now say that image_uris is swapped too.

Nothing outside this fragment needs to change for these fixes. Still, I should look at whether other code reads image_uris by position after a drag, so that the new order is what it expects.

Tests should cover several things. The Intent started for each slot carries both flags. For a content Uri with no resolvable path, the slot gets the Uri string as its tag and Glide receives the Uri itself. Dragging slot 1 onto slot 3 swaps image_uris entries 0 and 2 along with the drawables and tags. Dropping a slot onto itself leaves the list unchanged.